The setRotationAngles code in the moose model, and in several other biped-style models (the player Ed, Lego John and Ood models among them), uses meaningless local names such as flag, f, f1, f4 and f6. These names hide what the values are. One is whether the entity has been gliding with an elytra long enough to take the gliding pose. Another is the speed-based divisor that damps leg and arm swing. Please give these locals descriptive names, and update the comments that refer to them, so the animation logic reads clearly. Rendering behaviour must not change.

In ModelMoose's rotation-angle method, a boolean called flag is true when the entity is an EntityLivingBase and its func_184599_cB() counter is above 4. The comment already describes this as the gliding condition. When it holds, the head pitch locks at minus 45 degrees. A float f6 starts at 1.0. While gliding it becomes the squared motion speed, divided by 0.2 and then cubed. It is then floored at 1, and both leg pitches are divided by it. The logic is sound. The trouble is that flag and f6 say nothing, so a reader has to reconstruct their meaning from the arithmetic. The same pattern appears in ModelPlayerEd (flag, f1, plus f for the absolute head yaw), ModelLegoJohn (flag, f4) and ModelOod (flag, f).

I'm renaming flag to elytraFlying and the damping float to swingDamping. I'm using the same names in every model so the shared idiom can be recognised across files. In ModelPlayerEd the head-yaw magnitude becomes absHeadYaw. I considered pulling the damping calculation into a shared helper, since it is copied verbatim between models. That would change structure across several classes, though, and it is more than I want here, so I'm limiting this to names. The comments that mention the old names need the same renames. Otherwise they would point at identifiers that no longer exist. For example, the moose comment about f6 being the squared motion speed, and the Ood comment about the flag and f. Comments that only explain the numbers stay as they are.

The behaviour has to stay identical. The renames are purely local, so no field, method signature or override changes. Java scoping means a new local name can only clash with another local in the same method. I need to check that nothing named elytraFlying, swingDamping or absHeadYaw already exists in those methods. In each model, every use of the old name must be renamed. That covers the if condition, the damping block, the floor at 1.0 and each limb-rotation division. A missed use would either fail to compile or, worse, bind to some other variable.

No new test is really needed beyond compiling and checking that the models animate as before. If rotation tests exist, they should still show these results. A non-living entity keeps the damping at 1. A gliding entity with squared speed 0.4 gets a divisor of 8. Speeds below 0.2 clamp back to 1, so the legs are never amplified and never divided by zero. The other changed files not covered here probably follow the same renames and still need a look for leftover uses of the old names.